The language picker dialog's checked-change handler is full of misspelled names: the handler class, its checked-id parameter, and its local variables for the radio button id and the checked button. The typos make the code harder to read and search. They should be corrected without changing how language selection behaves.

The dialog builds a radio group, pre-checks the button for the saved language, and attaches a listener named CheckChangHandler. In onCheckedChanged, the parameter is called chekedId and the locals are roadioButtonId and checkedRodioButton. The code reads the checked button's tag as the language code and stores it through TakSharedPreferences.putLanguage. None of that logic is wrong. Only the spelling is. So I'll rename the class to CheckChangeHandler and update the one place it is constructed in setOnCheckedChangeListener. I'll also rename the parameter and locals to checkedId, radioButtonId and checkedRadioButton. The method still ignores the checkedId argument and asks the group for getCheckedRadioButtonId(). I'm keeping that as it is, because using the argument would be a behaviour change and not a cleanup.

The handler is a non-static inner class, so it is probably referenced only in this file. I'll still search the project for CheckChangHandler before renaming. A matching cleanup belongs in ShoppingListFragment, where the parameter of GetPixelFromDips is named pixels but holds dips, and renaming it to dips matches what it means. No new tests are needed. It is enough that the code compiles and that picking a language still stores the selected button's tag.